Every time a post with file attachments is shown, the attachment links get a file-type icon that is never freed. Opening many posts leaks SWT image handles. This can exhaust OS graphics resources over a long session. Each icon should be released once its link goes away.

In UserPostComposite, each attachment gets an attachmentLink. The link's icon comes from the workbench editor registry's ImageDescriptor for the attachment name. The code calls createImage() on that descriptor, which gives the caller ownership of a new native Image. The image is handed to setImage and then dropped with no dispose, so every rendered attachment leaks one image.

I'll make the local final and attach a DisposeListener to attachmentLink that disposes fileImage. That ties the image's lifetime to the widget that shows it. A JFace LocalResourceManager would also work, but the composite probably has no such manager. A single dispose listener is the smallest fix, and it runs correctly whether the link is disposed directly or with its parent composite. One thing still needs a look: getImageDescriptor might return null for an unknown file type. That would already throw before my listener is added, so this fix doesn't change that behaviour. A test should check that the image is disposed once the composite is disposed.